The Logger2 facade is carrying Java-facing wrappers that no longer need to be there: a formatted message-logging bridge and a plain error overload that just forwards to the logger. Trim the facade down to the entry points that are still wanted, so the logging API is smaller and clearer.

Logger2 is a small object of @JvmStatic wrappers around the app.log helpers. Right now it exposes a formatted logError that forwards to app.log.logError with args and mask. It has a matching formatted logMessage that forwards to app.log.logMessage. It also has a three-argument logError(logger, message, throwable) that calls logger.logError through the imported extension, next to a parallel logWarning overload. I'm dropping the logMessage wrapper and the plain logError overload. The formatted logError and the plain logWarning stay. Nothing in this file references the removed pair. Since they are @JvmStatic, any Java callers would fail to compile, so I still need to search the project for Logger2.logMessage and three-argument Logger2.logError calls and confirm there are none.

With the plain logError gone, the import of app.log.logError is only used by that overload. The remaining formatted logError already calls it fully qualified, so I remove the import. The logWarning import stays because logWarning still uses the extension. There is no behaviour to test beyond the project compiling cleanly.